The runnable that makes a player screen's label blink refers to that label only as a generic "blink view". The label is actually the current-time display. The name should say so, and the behaviour must not change: the time label blinks while playback is paused and stays lit while it plays.

On each run, ControlBlinkRunnable does nothing if audio.blinkView is null, and then blinkOn also stays as it is. Otherwise it makes the view VISIBLE when blinkOn is true and INVISIBLE when it is false, then flips the flag so the next run shows the opposite state. It never reposts itself, so the owning screen schedules each blink. The view it toggles is the elapsed-time label, but "blinkView" hides that. I am renaming the field on the owner to currentTimeView, so this runnable has to follow or it stops compiling. I also update the class comment so it names the same view.

I keep the logic exactly as it is: the same null guard, the same order of applying the state and then flipping blinkOn, and blinkOn keeps its name. Other blink runnables in the project get the same kind of renaming. The behaviour a test should pin down is the visible one. Sampled over two seconds, the time label should show both VISIBLE and INVISIBLE after pause, and only VISIBLE after play. Whether this screen's play and pause receivers start and stop the timer the right way round is the owner's job and probably needs a look there.